When someone picks a transcript segment to edit, the detail screen's view model does not keep that choice. The comment UI has nowhere to record which segment is selected, so the editor cannot follow it. Let the comment components set and clear the selected segment on the view model.

DetailViewModel already holds a set of observable states for the editor and for jumping: pendingEditState, editorOpenState and jumpTargetState, with matchedIndex aliasing jumpTargetState. None of them records which transcript segment the user has picked. The comment components probably talk to the screen through a TrackSelector interface whose selectTrack call needs a receiver, and nothing here implements it. I will make DetailViewModel implement TrackSelector and back selectTrack with a new mutableStateOf holding the selected segment, with null meaning no selection. Storing it as observable state, next to the other editor states, means composables recompose when it changes. I am not reusing jumpTargetState because that state holds an Int index for scrolling, not the segment itself.

The value is typed Any? to match the interface signature. I will mark it @JvmField like the neighbouring fields, so Java-side callers can read it directly. Passing null to selectTrack has to clear the selection. Other files still need a look: the part of CommentComponents that calls setSelectedTrack has to be wired to this view model. A test should check that selectTrack updates selectedTrack.value and that selectTrack(null) resets it to null.